The showcase letter keyboard has accumulated dead weight. There is a duplicate local variable whose choice between two identical lookups can never matter, and a warnings suppression on the key listener that hides nothing useful. There is also a throwaway char local in the key-press path. The same throwaway-local pattern appears in the sibling keyboard and in the autocomplete input component. I want these tidied so the code reads plainly and the compiler warnings mean something again, with keyboard behaviour exactly unchanged.

In the set-label refresh, setName and setNameSymb are both assigned from getSetByCode(currentSetName), so they always hold the same value. The ternary that picks setNameSymb unless it is null therefore reduces to setName in every case, including when both are null. Reading it suggests a distinction between symbol and language sets that does not exist. I'll drop setNameSymb and build the property key from setName directly. This leaves behaviour identical, including the null case: a null prefix still yields a "null.key.lang.text" lookup that falls back to "". Whether that null case deserves a guard is a separate question that I won't fold into a cleanup.

LocalActionListener carries @SuppressWarnings("unused"), probably because of the char ch declared up front and only assigned in the last branch. If I pass b.getText().charAt(0) straight to listener.onKeyPress, the local goes away, and so does any reason for the suppression. Removing the suppression then lets real unused-code warnings in the class surface again. The blank-key guard (null or empty text sends nothing) and the order of the button checks stay as they are.

The same inline applies in the Chcopy keyboard listener, and in the autocomplete component's InputElement cast, where a temporary variable only feeds an assignment. No tests should need to change. Still, it is worth confirming that pressing a lettered key sends its first character, that a blank key sends nothing, and that the language label still resolves from the same property key.